Generated binding classes call the shape background styler through several packages (lg, shape, styling) and under several method names (apply, applyShape, setShape, applyStyle). They should all go through one package and one method name. That keeps the layouts consistent and keeps them compiling once the old entry points go away.

In LayoutVideoLineAcceptBindingImpl, executeBindings checks bit 0x1 of the dirty flags. When it is set, the class styles titleTv by calling ShapeStyler.apply, imported from lg. The call passes a long positional argument list: corner radius 34.0F, two raw int colors, 6, and trailing nulls and zeros. The other binding classes use the same shape of call but reach it through shape and styling, with five different method names. The fix is to move the import to bindingadapter.ShapeStyler and call setShapeBackground, keeping every argument exactly as it is.

Order and count matter most here. The arguments are positional, so a silent reorder would change the rendering without any compile error. I am probably not changing any signature, only the name and package. That still needs a check against bindingadapter.ShapeStyler, especially its parameter types for the int literals -1431041 and -65536. Several other generated classes need the same switch. A useful test would inflate this layout and check that titleTv has a rounded background with those colors.